The restart-lambda and callback classes in the UI layer still refer to the Kotlin runtime's lambda base class, function interfaces and Unit through short, unclear names such as o6.Lambda, n6.Function2 and a6.Unit. They should point at the standard kotlin.* types so the code reads clearly and lines up with the rest of the codebase.

LyricsCompositionWrapper extends o6.Lambda, implements n6.Function2, and returns a6.Unit.INSTANCE from both branches of its switch. These are the runtime's Lambda, Function2 and Unit, but under names that hide what they are. I am changing the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and both returns to kotlin.Unit.INSTANCE. The dispatch stays the same: ThumbnailRow in one branch, ThumbnailGrid in the default, with W.d_2.h0(mode | 1) computing the flags.

I use fully qualified names here rather than imports because the sibling wrappers (LyricsScreenWrapper, LyricsBottomBarWrapper, PlayerSeekLambda, PlayerVolumeLambda) are being written the same way, and this keeps each edit a contained swap. Because callers pass these objects around as Function2, it matters that every file moves to the same interface. A mix would break the build, so I still need to search for leftover o6., n6. and a6. references. W.*, i0.* and similar names stay as they are for now. A compile, plus a check that both branches still recompose, is enough to cover this.